When a file upload in TaskManager fails while the HTTP connection is opening its request stream, the file that was already opened for reading stays open. Repeated failed uploads can then leak file handles. Every failure path should release the input file.

The upload code builds a POST with setFixedLengthStreamingMode(file.length()), opens a FileInputStream on the file, and only then calls conn.getOutputStream(). The copy loop comes after that and sits inside its own try block. That try probably closes both streams at the end, but it does not cover the getOutputStream call. If the connect or handshake throws an IOException at that point, the FileInputStream is never closed. It leaks until garbage collection finalizes it, if that happens at all.

The simplest fix is to wrap just the getOutputStream call. On IOException it closes `in` and rethrows, so callers still see the same exception and the existing copy/close structure stays as it is. A larger rewrite to try-with-resources would also work, but it would touch the copy loop and its cleanup, which I would rather leave alone. Closing `in` can itself throw and hide the original error. That is probably acceptable here, though it is worth noting. java.io.IOException needs importing. A test should mock a connection whose getOutputStream throws and check that the input stream is closed and the same exception propagates.